On the find-vehicle screen, the category, length and load filters should come back the next time the screen opens. A column the user never touched should come back as "不限" (unlimited), not as some other default. Only then does reopening the screen show the same filtered list of vehicle owners as before.

The find-vehicle filters are stored in config as getFindVehicleCategoryID, getFindVehicleLengthID and getFindVehicleWeightID. An existing test already checks those values after picks are made. What nothing checks yet is the state of a column the user never chose when the screen is reopened. It probably comes back with whatever default is stored for that field, which may not map to "不限". It also may not match the unfiltered query the list actually runs.

I want to restore each column independently. A picked column shows its saved label, and an untouched one shows "不限". The owner list should be filtered the same way. I'll add a test that opens the screen and waits for the first page of 10 owners. It then picks only "冷藏车" in column 2, finishes the activity and relaunches it from the same intent. It asserts that column 2 shows "冷藏", that columns 3 and 4 show "不限", and that the list holds only "周敏". The existing weight pick should also assert that the dialog title reads "选择载重", so the right column's dialog opens.